In KindDispatcher, the parameter of onMessage that holds the BasicMessageChannel.Reply is named "handler". That is confusing, because every branch passes it to classes whose names end in "Handlers". A reader can easily take the reply callback for one of those handlers. The parameter should have a name that says what it is, a reply callback, so the dispatch code reads clearly. Behaviour must stay exactly the same: each kind still goes to the same handler class with the same arguments.

Right now onMessage switches on the stored kind. Cases 1 through 8 each cast receiver to a specific API type and call that type's static handle method. The default branch, which covers 0, negatives and anything above 8, goes to ControlHandlers. Every call passes the Reply object, and it is currently named "handler". Kind 2 is the odd one: RelayHandlers.handle gets only the receiver and the reply, not the message object, and the existing comment already says so. Because of the name, the reply callback reads as if it were another handler, right beside BridgeHandlers, SessionHandlers and the rest.

The fix is to rename the parameter to "reply", which matches the type it carries, BasicMessageChannel.Reply<Object>, and to update each of the nine call sites. I am not renaming the handler classes or changing the dispatch itself. The confusion is only in the local name, and renaming classes would reach far outside this method. The rename also leaves alone the routing, the casts, the argument order, the omission of "o" in case 2, and the comment, which stays accurate. A parameter name is not part of the method's binary or source contract for callers, so overriding or implementing code elsewhere does not need to change. The @Override and final modifiers do not change either.

No other file needs edits. A test of behaviour would only confirm that nothing moved. For each kind from 1 to 8, plus 0 and a negative value for the default branch, the matching handler should receive the same receiver, message and reply object. Kind 2 should still be called without the message. A plain compile plus the existing dispatch tests should be enough to cover this.